The gift banner view and the chat room page depend on helpers with unclear names, such as v0.b() and s.x.b.l, where the Kotlin coroutine and function types are meant. That makes the code hard to read and maintain. It should refer to these standard library types directly, with banner playback and the mic permission callback working as before.

In GiftAllSeatView, the coroutine started from mainScope switches context with withContext(v0.b()) before it builds a TrackEvent from masterFile and drives the on-screen steps. It is unclear what v0.b() is. The block touches the view, so it has to run on the main thread. I will name that directly with Dispatchers.Main and drop the t.a.v0 import. Since mainScope is a MainScope, the withContext call is probably redundant. I could remove it, but keeping it with an explicit dispatcher is the smaller change and states the intent.

The same cleanup applies in ChatRoomAgoraFragment. The unused-looking s.x.b.l import gives way to importing kotlin.jvm.functions.Function1, and notifyMicPermission uses the short name without changing its signature. Other files with similar references still need a look. A test should check that the banner steps and TrackEvent setup still run on the main thread, and that notifyMicPermission still calls back with false.